The serializer setup in the clock feature's API models is hard to follow. CorrectionsResponse, Device and Entry build their lazy list serializers through a shared provider class picked by a bare integer code, so the field-to-serializer mapping can't be read where the field is declared. Entry's startNextDay also goes through a custom boolean serializer wrapper instead of the standard one. I'd like each model to say directly which serializer it uses for each field, with the same wire format as today, so the code can be reviewed and maintained without chasing the opaque provider classes.

Right now CorrectionsResponse, Device and Entry each fill a static array of Lazy serializers by passing LazyKt.lazy an AppValueProvider built with an integer: 27 for the corrections list, 28 for Device's flags, 29 for Entry's flags. Which serializer each number yields is decided inside AppValueProvider, not here. Entry also uses BooleanValueSerializer.INSTANCE for element 21, startNextDay, in three places: childSerializers, the decode branch and the encode branch.

The trouble is that the number is the only link between a field and how it gets serialized. Someone reading the static block can't tell whether index 13 holds a string list or something else without opening the provider and finding the right switch case. Other model files use the same kind of numbered factories (IconFactory, DefaultValueProvider2, ResourceFactory), so this isn't a one-off. I want each lazy slot to state its serializer where it's declared.

I'm keeping the Lazy[] arrays, PUBLICATION mode and the slot layout, and only replacing the provider argument with an inline Function0 lambda that builds the serializer. The other option is to drop laziness and build the ArrayListSerializer eagerly. I'm not doing that, because childSerializers, deserialize and serialize all read through getValue() on these slots, and the Entry comments say the array has 22 slots with only 13 and 18 filled. Keeping the lazy shape means no callers change. The lambdas follow the element types: CorrectionsResponse gets ArrayListSerializer over ClockAPI.Correction.$serializer, and Device and Entry flags get ArrayListSerializer over StringSerializer. I'm assuming those match what codes 27–29 produced today. That needs checking against AppValueProvider before I delete any dependency on it, because a mismatched element serializer would break decoding quietly, not fail at compile time. Entry's answers slot at index 18 has its own provider set up further down, so I need to look at it too and treat it the same way if it also goes through AppValueProvider.

For startNextDay I'm switching to kotlinx's BooleanSerializer.INSTANCE, imported from kotlinx.serialization.internal. The encode path only writes the element when shouldEncodeElementDefault is true or the value is true, and the decode path casts the result to Boolean. Both only hold if BooleanValueSerializer is really a plain non-null boolean serializer. I'm assuming that and still need to confirm it. All three call sites have to change together, or childSerializers won't agree with what decode and encode use.

The imports change to match: ArrayListSerializer, Function0 and BooleanSerializer come in, and AppValueProvider and BooleanValueSerializer go out. The same cleanup is going on in the sitetime models and the offline ClockSyncResponse and QueuedClockEvent, so this file should follow the same pattern. Once every user is gone, AppValueProvider may be unused, but other provider codes could still be referenced elsewhere, so I'll search before removing it.

A test should round-trip each model through Json. That means a CorrectionsResponse with several corrections, a Device with a flags list, and an Entry with flags, answers and startNextDay both true and false. The test should also check that the encoded JSON is byte-identical to what the current serializers emit. One case should omit startNextDay to confirm it decodes as false, and another should check that childSerializers for Entry still has 22 entries.